Several policy and publicity screens use vague or misleading names. The static field on PolicySocieyListActivity that carries the chosen category is called `Bean`, and local variables are named `searchI`, `I` and `i`. Rename them so the code reads clearly, keeping behaviour unchanged.

Today, PolicySocietyFragment's item click stores the chosen entry in a static field, `PolicySocieyListActivity.Bean`, and then starts the activity with an intent that also carries the entry's id as the "id" extra. The name `Bean` is capitalised like a type and says nothing about what it holds. Because it is a category, I am renaming the field to `category`. It is read by other code, and since it is a static field every reader has to change with it. That includes PolicySocieyListActivity itself, which I still need to check, and the test in PolicyTest, which asserts the name "社会保险" on the field and then sets it back to null before building the activity.

While I am doing this I am also renaming the locals. `searchI` becomes `intent` in both policy fragments, even though neither one is a search. In PublicityActivity, `I` becomes `addButton` and the inflated `i` becomes `row`. These renames change no behaviour.

I am keeping the static hand-off rather than switching to intent extras, so this stays a pure rename. For the test, it should go on pinning down that clicking row 1 sets `category` to the social-insurance entry, and that the list then shows 2 policies.